Once a store or preview item finishes downloading, its download button goes blank. The button shows no label at all, or only "VIP " for VIP items. Users can't tell the item is ready or what tapping does. The downloaded state should invite the user to use the item.

The label-setting code in ButtonProgressView picks text by state. State 0 gets the filter_set_download string. State 1 takes the progress branch above it. Every other state, including 2 (downloaded), falls through to an empty string. A VIP item is then prefixed with "VIP " whenever state isn't 1, so a downloaded VIP item reads just "VIP ", and a non-VIP one shows nothing. The fix is to give the final branch a real label from R.string.use. That keeps it localisable, like the download label, and keeps the VIP prefix logic unchanged. I'll update the class comment so state 2 reads as "ready to use".

R.string.use needs to exist in every locale, which still needs a look. A test should check three things. State 2 shows the use text. VIP plus state 2 shows "VIP " followed by that text. States 0 and 1 are unaffected.